Notification polling and snapshot requests fail for domain accounts, that is, users written as DOMAIN\name. For these users the server issues a token during authentication and expects the client to hand it back. Today the client never does, so domain users cannot use event notifications even with the right password. The client should return the token for domain users only. Plain local accounts such as "admin" must keep working exactly as they do now and must never send anything extra.

Right now the digest handling answers a Digest challenge once and gives up on any later challenge, whether it is Basic or a second Digest. That behaviour has to stay. The test helper statusOfRequestTo always builds its Server from XML with the fixed user "admin", so nothing exercises a domain username. I'm changing the helper to take the user as a parameter and passing "admin" in the existing test, which keeps it as it is.

The cause is that the client knows nothing about the token a domain user is given. I want the decision tied to the username itself, meaning it contains a backslash, and not to whether a token happens to be present. Otherwise a local account could end up sending the token whenever the server offers one. The returned value looks like the normal response content followed by "---", the token, "---" and a five-digit number. I still need to check where the client picks the token up during the exchange, probably from the challenge, and the test server needs user(), evoToken() and evoTokenResponses() support, which lives in other files. The backslash must survive the round trip through the server XML unchanged.

The new test sets the test server up with "corp\anna" / "secret" and token "tok-42". It expects 200 and exactly one recorded token response matching "(?s).+---tok-42---[0-9]{5}". It then makes a request as "admin" and expects 200 with the count still at one. That pins down two things: domain users get the token returned, and non-domain users never trigger it. The existing test still covers the give-up-after-one-answer rule.